The password-reset screen can't be opened through the app's ARouter navigation the way other modules expect. It has no route path, so callers outside the login module have to depend on the class directly. It should be reachable by a stable route path, like the other login-module screens.

ForgotPsdActivity is a plain BaseThemeActivity subclass with no ARouter annotation. ARouter's generated route tables therefore know nothing about it, and any navigation by path fails to resolve. Other screens in the login module are getting routes at the same time: advert, guide, PrivacyAgreement and the login screen. This screen's route path needs to follow the same "/login/..." group convention so the whole module can be navigated uniformly. I'm annotating the class with @Route(path = "/login/ForgotPsd") rather than adding a static launcher method. That keeps callers decoupled from the module, matches the approach used for the sibling activities, and needs only the annotation import.

The path string becomes a contract that callers type verbatim, so its casing matters. The ARouter compiler and the module name argument probably still need checking in the login module's build setup. A test should pin down that navigating to "/login/ForgotPsd" resolves to this activity. It should also check that the type extra still selects between reset and phone binding.